In the JTWC cyclone archive feed helper, the SAX handler variable is called nmiFeedHandler. That name seems to be a leftover from another feed and misleads anyone reading the parsing code. It should get a neutral name that fits this feed. Behaviour must not change.

The helper builds a JtwcCycloneArchiveFeedHandler with maxItems when feedData is non-null. It registers that handler on the XMLReader through setContentHandler and parses an InputSource wrapping feedData. Afterwards it reads the result back with getCycloneFeed into feed. The local is named nmiFeedHandler, but nothing in this method is about NMI. The prefix is unclear and suggests the class handles a different source, which is confusing for maintenance.

I'm renaming it to feedHandler, matching the generic naming elsewhere in the method. I considered jtwcFeedHandler, but the type already says JTWC, so the prefix adds nothing. The variable is local, so only its three uses change: the declaration, the setContentHandler call and the getCycloneFeed call. The public surface and the exception handling stay the same. No new test is needed; the existing parsing behaviour, feed contents and the maxItems limit should come out identical. It is probably worth checking sibling helpers for the same stray prefix.